The `foundpet` request builder in `JsonRequestMaker` takes parameters named `petId` and `userIdToAdd`, but they actually fill `foundername` and `lostid`. A comment has to warn about the mismatch. Callers can easily pass values in the wrong order. The signature should say plainly what each argument is.

Right now `foundpet(userId, sessionID, petId, userIdToAdd)` puts `userIdToAdd` into `lostid` and `petId` into `foundername`. The names were probably copied from another request builder and never fixed. A Javadoc note warns about it instead of a rename. Anyone reading the signature alone would pass a pet id where a founder name belongs. I'll rename the third and fourth parameters to `founderName` and `lostId` so they match the keys they fill. Then I'll drop the comment, because it no longer describes anything odd.

I'm keeping the parameter order as it is. Reordering to put `lostId` first would be tidier, but every existing caller passes positional Strings. They would compile silently with the values swapped into the wrong keys. Renaming alone leaves the JSON output the same, so callers need no changes. Still, each call site should probably be checked to confirm it passes the founder name third and the lost id fourth. A test could build the object and assert that `lostid` and `foundername` hold the matching arguments.